When a report finishes downloading in the web view, the user should get a printer sheet. It should list the paired label printers with their settings and templates, and the printer they pick should print the report. The fallback is still to hand the file to the system's printing.

Today this path is not wired up on the web view screen. Settings opened by a second tap on a printer may also not reflect that printer. A template picked for a printer should print with the template's label settings on that printer's own device.

This needs a test covering the whole flow, from download to bytes on the printer.

The label-print tests currently start from `startWithPairedPrinter`, which always pairs a TSC TE200 at one fixed address. The only printing test calls `printToContainer` directly, so nothing covers the route a real user takes. That route is: a report download reaches the page's collector, the sheet opens, a printer is picked, settings are edited and saved, a template is stored and selected, and the job prints. I want a test for exactly that route. The web view screen is about to render `PrinterFlexibleBottomSheet` off `getPrinterFlow()`, and this test should pin that wiring down.

There is a catch with the helper. The app keeps one connection per printer for the whole process, so a second printing test on the same address would probably reuse state left by the first. I will give `startWithPairedPrinter` an address parameter and keep the current address as the default, so the existing test is unchanged. The new test will use its own address. I will also document on the helper why the parameter exists. The label image is a 320 by 200 PNG with a black bar across its top, which is 40 mm at 203 dpi. Both tests need it, so I will move it into a `labelFile(screen)` helper rather than copy it.

To trigger the sheet the way the app does, the test will emit a `DownloadObject` on `page.snackbarEvents`, launched in `page.viewModelScope`. That needs the `viewModelScope` import. The steps and checks are:
- Wait for the printer's address to appear.
- Tap it twice. The first tap selects the row; the second opens settings.
- Wait for "Paper width", press "+" once, then "Save".
- Answer the "Save template" prompt with "Save".
- Check that `savedPrinters` holds exactly one entry, named TSC TE200 with width 41.
- Check that "New template" is listed, then tap "Select" and wait for "PRINT 1,1" with printing finished.

The width check matters for one reason. In the sheet's content, the second tap only set `showSettings`, so settings could open on whatever was left in `settings` instead of this device's. It will now load them first with `PrinterSettings.from(pairedDevice)`. Without that, "+" would not reliably land on 41.

On the print side, the screen's select callback has the chosen entry and possibly a template. I could print the template's stored `PrinterModel` directly, but that model may carry a stale or absent device and selection. Instead, `PrinterModel.forEntry` copies the template's label fields (width, dpi, gap, dialect and the rest) and takes the name, type, device and selected flag from the live entry. A null template falls back to the entry itself. The test then checks that the converter received exactly one request, with `printer_name` TSC TE200 and `paper_width_mm` 41. It also checks that the printer bytes contain "SIZE 41.0 mm,", which proves the edited template's width reached the device.

Some edge cases I am leaving for later. The fallback action prints through `printPdf` and toggles the flag. Dismissing just toggles the flag. The test does not exercise either, and they probably deserve their own tests. Template deletion maps to `deleteDownloadFileById`, which looks odd and still needs a look. I am also relying on `settle()` before looking for "New template", because the list is refreshed from a flow after saving. The waits must tolerate that asynchronous update rather than assert immediately.